The timetable, homework, week-test and circular screens use misspelled or cryptic names, such as timeTabls, tabls, tt, weTest, view1, p and fileNadaname. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The adapter holds its pages in a private list named timeTabls. The outer index is the page and each inner list is one day's entries. getItem, getCount and addItems all read or write it under that misspelled name. The contract interface and TimeTableFragment pass the same data around as tabls. Since the field is private, renaming it to timeTables only touches uses inside this class. The parameter name on the contract's addItems is the only outward-facing piece, and TimeTableFragment overrides it, so I rename it there too to keep them matching. Kotlin doesn't require override parameter names to match, but callers passing a named argument would probably break if they differed.

I'm cleaning up nearby adapters in the same pass so the naming is consistent. In HomeWorkTTViewAdapter, tt becomes homework. In WeekTestViewAdapter, view1 becomes view, p becomes position and weTest becomes weekTest. In CircularAdapter, fileNadaname becomes safeFileName, and I drop the redundant parentheses around re.replace. None of these change logic, so the existing behaviour is what a build or test should confirm. The page count, getItem and the setCurrentPage callback after notifyDataSetChanged should all stay as they are.